After the person search index is refreshed from the server, nothing records when that happened. The current user's "last person info update" time therefore never reflects the refresh. It should be stored after each successful update so the time can be read back and shown.

UpdatePersonInfoUtil fetches all persons synchronously and writes them through PersonCacheItem.insertOrUpdate. On a failed response it returns false, otherwise true. Cache already has a getter that reads "lastUpdatePersonInfoTime_" plus DfineAction.currentPersonId, but nothing writes that key. So the getter probably always comes back empty. I'll add a matching saver in Cache that puts to the same per-user key, and call it only after insertOrUpdate succeeds. A failed fetch then leaves the previous time in place.

The value is a formatted string, not a millisecond timestamp. I'll use "yyyy-MM-dd HH:mm" with Locale.CHINA, because whatever reads it probably just displays it. Because the key includes currentPersonId, that id must already be set when this runs in the background. A test should refresh the index against a stub server and check that the getter returns a time of that shape for the logged-in user. It should also check that a failed fetch leaves the stored time unchanged.